Code that talks to the saved-settings and device-info objects still reaches them through Java-style getter calls, such as the base API address, the secondary locale and the device's Android ID. Those objects now expose these values as Kotlin properties. The upload helper, which builds request URLs and headers from these values, should read them the same way as the rest of the code, with unchanged request behaviour.

The file uploader builds its base URL from `UtilSavedSettings.getBaseApi()` plus "/file". It does this both at object initialisation and in `refreshBaseUrl()`. Its two request builders set `X-Hc-Uid` from `ModelDevice.getAndroidId()` and `Accept-Language` from `UtilSavedSettings.getLocale2()`. The settings and device objects are moving to property-style access. Some code, such as `ChatUtils`, already reads `UtilSavedSettings.locale2` that way. So the accessor calls here should become `baseApi`, `locale2` and `androidId`. This is a call-site change only. The header names, the "/file" suffix, the Authorization concatenation and the ordering of headers in each builder stay as they are. I am not adding a wrapper or keeping the old getter names as aliases, because that would leave two spellings for the same value.

The same rename touches many callers: `BaseActivity` headers and locale setters, the request data classes' `deviceId` defaults, `LoginViewModel`, `UtilAPI` login and register, and the doc comment on `bindDeviceToken`. Not every getter moves. `getPushToken()` is still called as a method, so I only convert the ones that became properties. One thing still needs a look. If `androidId` or `baseApi` is now backed by a cached value rather than computed on each read, `refreshBaseUrl()` has to still observe a changed base API. A test should pin that the upload URL ends in "/file" under the current base API. It should also pin that `X-Hc-Uid` and `Accept-Language` carry the same values as before.